The support screens gate their "Support Screen Viewed", "Tech Support Screen Viewed" and "General Support Screen Viewed" analytics events on an application-level field that other screens no longer use for this purpose. Bring them in line with the rest of the app so these events fire under the same condition as other screens' analytics.

Right now SupportFragment sends each of its three validateEvent calls only when AppApplication.newDomain is non-null: once in onCreate and once each when the tech or general support branch is chosen. Elsewhere the same gate is moving to AppApplication.domainHelper. UnitMeasurementFragment, for example, switches from AppApplication.analytics with logEvent to domainHelper with validateEvent. If SupportFragment keeps checking newDomain, its events would fire under a different condition than the other screens, or stop firing if newDomain stops being set. So I swap the null check to domainHelper in all three places and leave the event names and validateEvent calls as they are.

I keep the plain if-not-null form rather than the let style used in UnitMeasurementFragment, because the value itself isn't used. The comments still mention newDomain and should say domainHelper. I should also search for any other reads of newDomain that need the same swap. A test should check that each event is sent exactly once when domainHelper is set and not sent when it is null.